In the seek list screen, a failed or errored load leaves the pull-to-refresh spinner turning forever. Clearing the list for a new search or a pull-down also leaves the old rows showing until the reload arrives. The spinner should stop whenever a request ends, and cleared lists should appear empty at once. This keeps the screen from looking stuck or stale.

Today SeekListFragment calls srf_seek_list.setRefreshing(true) before the first listBusess() call. Its own comment says the indicator is cleared only on success. The onFailed and onError callbacks show a toast and dismiss loadingDialog but never touch srf_seek_list, so after a failed request the spinner keeps going. Both reserach() and the TOP pull-down branch call recommBusiness.clear() without telling rv_seek_list_adapter. The RecyclerView keeps drawing old rows against an empty backing list until the next success, and that can go wrong if it binds or scrolls in the meantime.

I'll call setRefreshing(false) in onFailed and onError alongside the toast. I'll also call notifyDataSetChanged() right after each clear, and reword the comment to say the indicator is cleared when the request ends. The sibling list fragments have the same two problems and get the same treatment, so the behaviour stays consistent. A test should pull down or trigger reserach(), check that the adapter reports zero items at once, then fail the request and assert that isRefreshing() is false.